One-shot LiveData events are scattered across several packages, such as events.LiveEvent and livedata.LiveEvent, and scheduler providers come from several places too. ViewModels like the shipping-price editor should use one shared event type. Behaviour should stay consistent and modules should not depend on duplicate helpers.

EditShippingPriceViewModel builds priceEvent as an events.LiveEvent<Unit> and exposes it again through unitEvent, which is typed as the same class. This is one of many ViewModels on a per-module LiveEvent. Others import livedata.LiveEvent, and several also take SchedulerProvider from scheduling, schedulers or helpers. I want every one of them on a single app.livedata.events.SingleLiveEvent, so I am moving them together rather than adding a typealias per module. An alias would keep the duplicate packages alive.

Here the work is the import, the field constructor, and the declared type of unitEvent. The alias comment has to stay true: unitEvent must still be the very same object as priceEvent. This file has no scheduler import, so that swap does not apply. I still need to check that fragments observing unitEvent compile against the new type. I should also confirm SingleLiveEvent sends to one observer the way the old class did, because a changed delivery rule would break screens quietly. A test should check that unitEvent and priceEvent are the same instance. It should also check that one emission reaches an observer once and is not replayed to an observer that subscribes afterwards.